Click tracing is inconsistent across screens. Handlers call differently named trace helpers (begin/end, onClickEnter/onClickExit, enterClick/exitClick) and import navigateDirectionIfPresent from several different packages. I want one shared tracing API and one navigation helper import, so traces line up and the code is easier to maintain.

In this fragment, handleNextButtonClick wraps onNextClicked(view) between TraceSection.begin(view) and TraceSection.end(), with end() in a finally block so the section closes even if confirming the selection throws. Other screens use onClickEnter/onClickExit or enterClick/exitClick for the same idea. The shared tracing.TraceSection object exposes only start(application), enter(view) and exit(), with enter and exit built on androidx.tracing's beginSection and endSection. So the old names probably no longer resolve, and I switch to enter/exit. I keep the try/finally because an unpaired beginSection would leave the trace stack unbalanced. Keeping per-screen aliases would only preserve the drift I am trying to remove.

The navigateDirectionIfPresent import moves from navigation to app.diagnostics, as it does in the other fragments. I should check that the extension's signature and behaviour did not change. The comment still says "end()" and should probably say exit(). A test should confirm that exit runs when onNextClicked throws.